The animation thread in the multi-graph panel can run while the plot state is not yet set up, or while another thread is changing it. This causes a crash on a null `t_state` or leaves the clock and the plot out of step. Each frame step should be consistent, and the thread should do nothing until state exists.

The run loop checks the `IsTronRunning` flag and then calls `plotDynamicRun()`, `ssc.clockcanvas.increment()` and `t_state.increment()` without holding any lock. The flag is a plain field, so a pause or resume done from the UI thread may never be seen by the animation thread. The three calls are also not guarded. If `t_state` has not been assigned yet, the step fails with a null pointer. If the plot methods run on another thread in the middle of a step, the shown frame, the clock and the state can drift apart.

I will mark the flag `volatile` so the loop sees toggles promptly. I will wrap the step in `synchronized (this)` so it shares the lock that the plot methods probably use; that still needs a check. Inside the lock I skip the step when `t_state` is null. I keep the sleep outside the lock so a paused loop does not block the UI. A test should start the thread before any state exists and expect no exception, then confirm that clock and state advance together once per frame.